On the speed ladder screen, the order fields for work quantity, base price and speed multiplier crash the app when they hold text that is not a number, such as a lone ".", "-" or pasted letters. Only empty input is handled today. Any non-numeric entry should instead show the existing "please set" reminder, so users get a prompt rather than a crash.

Each of the three values, workNum, basicPrice and priceTimes, is read from its EditText, trimmed, and passed to Float.parseFloat. The only guard is an equals("") check that falls back to 0. Anything else that is not a valid float, like "." or "1.2.3", makes parseFloat throw NumberFormatException, and nothing catches it. A zero value already shows the right toast ("请设置制作数量!" and the others) and returns, so the simplest fix is to make any non-numeric text become 0 and reuse that path.

I'll replace the empty-string check with FormatUtils.isNumeric on the same trimmed string, parsing only when it passes and using 0 otherwise. That keeps the logic to one expression per field instead of wrapping each in try/catch. I still need to check what isNumeric accepts. If it rejects decimals, prices like "1.5" would wrongly become 0. If it accepts something parseFloat rejects, the crash can still happen. Tests should cover empty, ".", letters, "0", and a decimal like "2.5" for each field.